The repository classes in the domain layer call Realm, RxJava and Timber through names the libraries do not offer. Examples are Realm.m(), realm.b(...), query .a(...), Observable.a(...), Timber.a(TAG).c(...) and imports from d.a and rx.b. Because of this the module does not build. Each repository should call the real public API of those libraries and keep its current behaviour: clearing the cache, looking up an artist's song list by artistId and cachedAt, and inserting or updating a song list while returning its artist id. Builds and the caching layer depend on these classes.

Each method in this repository opens its own Realm and closes it before returning. deleteAll clears every ArtistSongListRealmObject inside a transaction. findByPrimaryKey runs a query on artistId and cachedAt and keeps the first match. If there is one, it copies the match into a plain ArtistSongList, including the songs, and it does this before the close. The songs go through an Observable whose error callback logs through Timber with TAG. insertOrUpdate writes the model inside a transaction and reads getArtistId() from the returned object before closing. It falls back to -1 when that object is null. I want all of this to stay as it is.

The problem is only the call sites. The import paths d.a.Timber and rx.b.Action1 and single-letter methods such as m, a, b and c are not part of these libraries' public API. Their meaning is unclear on its own, so I have to work it out from the receiver type and the position of each call. On Realm, m() is the call that opens the instance, so it is getDefaultInstance. A no-argument b() before a write paired with c() after it is beginTransaction and commitTransaction. b(Class) is where. On a query, a(field, value) is equalTo, a() is findAll and a no-argument b() is findFirst. On the results, b() is deleteAllFromRealm. On Realm, b(object) is the write. The method is called insertOrUpdate and artistId acts as a key, so copyToRealmOrUpdate fits better than a plain copyToRealm, which would probably fail on an existing row. On the Rx side, Observable.a(iterable) is from and the two-callback a(...) is subscribe. For logging, Timber.a(TAG).c(...) becomes tag(TAG).e(...) because it sits in an error handler.

I could leave the odd names and add thin wrappers, but that hides the real API from every reader and adds code nobody needs. Calling the libraries directly is simpler and matches what the sibling repositories should end up using.

A few edge cases need care. findFirst returns null when nothing matches, and the existing null check handles that. The order of copying out before realm.close() has to stay, and so does reading the id before close, because managed objects must not be used after the close. deleteAllFromRealm has to remain inside the transaction. The same translation is needed in the other repositories in this package: ArtistProfileRepositoryImpl, LiveArtistRepositoryImpl, which already uses a mix of real and unclear names, and ArtistMovieRepositoryImpl. There a no-value a("pageToken") probably means isNull, and a sorted query means findAllSorted. Each of those needs a check against its context.

Tests should check that deleteAll leaves the table empty, and that findByPrimaryKey returns null for a missing key. They should also check that a found list still has its songs after its Realm has closed, and that two insertOrUpdate calls with the same artistId leave one row and return that id.